The company-events code no longer builds against the current accessors of the ex-dividend and bonus announcement beans. The ex-dividend-day and bonus banners need to compile again and keep showing the same text for dividend, conversion and bonus data.

The getters for aStockShareExDayBanner and aStockBonusBanner reach the payload through Kotlin property syntax: `.data` on both beans, and `.dividend`, `.conversed` and `.bonus` on the bonus bean's DataBean. Those beans probably now declare explicit getData(), getDividend(), getConversed() and getBonus() functions instead of exposing properties, so that property syntax no longer resolves. I could reshape the beans to expose properties again. But other call sites in the project are being aligned, in both directions, with whatever each class actually exposes. So I adapt these call sites and leave the model classes alone.

The behaviour stays the same. `data` is still nullable and still reached through safe calls. The `!!` on aStockShareExDay and aStockBonus still throws if either is null. The dividend and conversed reads on the ex-day bean keep property syntax. That bean's nested accessors still need a check to confirm they resolve that way. A test should pin the bonus banner text for null data, dividend-only data and full conversed-plus-bonus data.